When a partial plain stack is pulled out of a chute through its item handler, the leftover that goes back into the chute gets merged into the stack the chute already holds. This makes the chute hold more than it should. After a partial extraction, the chute should hold exactly the leftover, so counts stay correct.

Create's extractItem on the chute handler takes the held stack, splits off what was asked for, and gives the rest back through ChuteBlockEntity.setItem. Our chute hooks on setItem treat an incoming stack as something to merge with chute.item. At this call site, though, chute.item still holds the full stack the rest was split from, so the rest gets counted a second time. The handler test pins this down: after extracting 6 and then simulating 9, the chute should later hold 24, not more.

I'd rather not weaken the setItem merge, because other paths depend on it. Instead I'll wrap just the setItem call inside extractItem and clear chute.item to EMPTY first, so the rest replaces the held stack. Simulated extraction probably never reaches setItem, but that still needs checking. Separately, the belt-packing output path should only pack when chute aggregation is on. The capAndOff test then checks the output inventory instead of the chute.